Resource bundle downloads are unreliable. When a bundle is fetched over HTTPS, the background task doesn't wait for the download to finish before it looks for the zip on disk. Meanwhile the response callback blocks on a wait that nothing releases. The result can be a "file missing" outcome for a download that would have succeeded. The task should truly wait for the response and only then verify and unzip the file. The download and resource code should also use the SDK's shared system helpers for MD5 hashing and recursive deletion, not the old core utility classes, so hashing and cleanup behave the same everywhere.

In `doInBackground`, the task builds a `CountDownLatch`, fires the HTTPS request and hands it a listener. Inside that listener's `onHttpResponse` it calls `countDown.await()`. The latch is never counted down anywhere, so the callback thread probably parks there and never returns. The background thread itself never waits at all. It moves straight on to `new File(bundleZipFullPath)` while the download may still be in flight. The roles are inverted.

The fix is to swap them. The callback only calls `countDown.countDown()`, and the `await()` with its `InterruptedException` logging moves after the request call, on the background thread. That keeps the existing latch and logging instead of restructuring the task around some other completion mechanism. The remaining risk is a request that never reaches `onHttpResponse`: the background thread would then block forever. I need to confirm that `HTTPS` always invokes the callback, on both error and success paths. On interruption the code still logs and carries on to the file check, as before.

Alongside this, I'm replacing `MD5Util` with `Encrypt.md5` in `ResDownloadTask`, `ResManager` and `XYBaseBusiness`, and `FileUtil.deleteDir` with `Files.deleteRecursive` in `ResDownloadTask` and `ResManager`. The URL hash names directories: it builds the preloaded bundle path in `isBundlePackagePreloaded` and the relative paths in `ResManager`. If `Encrypt.md5(String)` differs from the old helper in hex case or padding, already-cached and preset bundles stop being found. The file hash is compared with `TextUtils.equals` against the server-supplied md5, so the same concern applies there.

For files I'll pass a `new FileInputStream(...)`. That constructor can throw `FileNotFoundException`, so I must check that the surrounding `try` or method signature handles it. I also need to check whether `Encrypt.md5` closes the stream. In `XYBaseBusiness` I'll also guard the progress calculation against a `totalSize` of zero.

Tests should pin down a few things. `doInBackground` must not inspect the zip until `onHttpResponse` has fired, including when the callback runs on another thread. `Encrypt.md5` must produce the same string as the old helper for a known URL and a known file. `Files.deleteRecursive` must clear a nested bundle directory.